FragmentInjectorImpl inside DaggerAppComponent declares final fields singletonCImpl and activityRetainedCImpl, but nothing ever assigns them. The class has no way to be built with its parent components. It needs a proper constructor so fragment injection such as DiscussionFragment's can reach singleton-scoped providers.

FragmentInjectorImpl has two final fields, singletonCImpl and activityRetainedCImpl, and no constructor that sets them. Final fields must be assigned exactly once, so this probably doesn't compile. Even if it did, injectDiscussionFragment reads singletonCImpl.analyticsTrackerProvider and would have nothing to read from. The parent components have to be handed in when the injector is created. I'll add a constructor taking AppComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl and the Fragment, matching the usual Dagger/Hilt parameter order for a fragment subcomponent. It assigns only the two fields that exist.

The activity component and the fragment parameter are accepted but not stored for now, since no field holds them. If later injection methods need activity-scoped bindings, fields will have to be added. Whatever builds this injector, probably a builder or factory in the activity component, still needs a check that it passes arguments in this order. A test should inject a DiscussionFragment and assert that analyticsTracker is the singleton instance.